Callers in `PkQuestionActivity` and elsewhere use the helper `c.w.x`, whose calls `x.c()` and `x.a(...)` say nothing about what they do. The helpers should have descriptive, discoverable names, so that loading-dismissal and lazy-initialization call sites can be read and maintained without looking up the helper.

In `PkQuestionActivity`, both `onSuccess` and `onError` of the `secondData` observer call `x.c()` before doing anything else. Judging from its placement beside toasts and result handling across many callbacks, it probably dismisses the loading indicator. Other classes use `x.a(...)` to build a `Lazy` from a `Function0`. These names make every call site hard to follow.

I'm renaming the class to `Helpers`, with `dismissLoading()` and `lazy()`, rather than adding wrappers next to the old names. Wrappers would leave two ways to make the same call. Because the rename touches the type, every file that imports `c.w.x` has to switch to `c.w.Helpers`, and doc comments that name `x.c()`, such as the one in `NetCallback`, need their text updated too. Behavior should stay the same: the order of calls and the toast messages are unchanged. The build itself is the real check. A quick test could confirm that loading is dismissed on both the success and error paths.